The segment loader in `com.galvilor.core.segment` does not build against the shared HTTP client. `HttpClientProvider` now hands out a plain OkHttp `OkHttpClient`, but `HttpLoader` and its async callback still use client, request, call and logger types with unclear one- or two-letter names. That breaks both the build and the new loopback proxy, which fetches segments through this loader.

The loader should work against the real OkHttp client and the project's `Logger`, with the same behaviour:
- the same headers, with User-Agent stripped
- no-cache on async requests
- the same content-type handling
- `cancelAllRequests()` still cancelling every pending segment request.

Today `HttpLoader` takes a client of an unclear type `z` from `HttpClientProvider`. It builds requests with a `b0.a` builder, where `.b(url)` sets the URL, `.a("User-Agent")` drops that header and `.a("GET", (c0) null)` sets the method. It runs them through `client.a(...)`, which gives an `e_2` call. It reads the response with `response.a("content-type", default)` and `response.a().a()` for the body bytes. It logs through `g.d.a.f_2.a` and `.d`. The async path also adds a cache-control object built as `d_2.a().c().a()`, which from its use is a no-cache directive, and hands an `HttpLoaderCallback` to `call.a(...)`. `cancelAllRequests` calls `getClient().k().a()`. Now that the provider returns a real `OkHttpClient`, none of this resolves, and the sibling callback implements an interface that no longer fits.

The need is a straight port onto OkHttp's public API, keeping behaviour the same:
- `Request.Builder` with `url`, `removeHeader("User-Agent")`, `cacheControl(new CacheControl.Builder().noCache().build())` and `method("GET", (RequestBody) null)`
- `client.newCall(...)`, with `execute` for the sync path and `enqueue` for the async one
- `response.header(name, default)` and `response.body().bytes()`
- `dispatcher().cancelAll()` for cancellation.

For logging, the `.a` calls become `Logger.debug` and the `.d` calls become `Logger.warn`. This matches how the level is used: progress messages versus failure and cancel notices.

I could wrap OkHttp behind adapters that keep the old shapes, or move the loader to `HttpURLConnection`. Adapters would keep unreadable names alive for no gain. A different HTTP stack would lose the single-dispatcher property: the provider shares one client so that `cancelAll` reaches every pending segment request. The proxy also already speaks OkHttp's `Request` and `Response`. So I use OkHttp types directly throughout.

Several details need care. `addHeaders` runs after `removeHeader`, so a caller who supplies a User-Agent in the map still sends one; that order stays. I map the two-argument builder call to `header()`, so each map entry sets its header once. The content-type fallback must keep its side effect: a missing header yields the current default, and the result becomes the new default for later segments. `body().bytes()` can throw, and in the sync path that skips `close` and lands in the catch. It logs and leaves the segment without a buffer. The single-attempt loop bound of 1 and the `retryCount` reset are not part of this port. I keep the control flow as it stands so that the type change is the only thing moving here, and look at retry behaviour separately.

`HttpLoaderCallback` has to move to `okhttp3.Callback` with `Call` and `Response`. `call.d()` becomes `isCanceled()`, and re-enqueue uses `newCall(...).enqueue(this)`. While there, I give the `SocketException` branch a `callback.onFailure(segment.getSegId(), false)`. As it stands, that branch only prints the stack trace and never calls the callback. I should still check that `LocalProxy` and `P2pEngine` call only `loadSegment`, `loadSegmentAsync` and `cancelAllRequests` as they stand, and that nothing else imports the old types.

A test against a local HTTP server should pin down:
- No User-Agent other than OkHttp's default is sent unless the header map provides one.
- Async requests carry `Cache-Control: no-cache` and sync ones do not.
- A response without content-type leaves the default in place, and one with it updates the default.
- A successful sync load sets the buffer to the body bytes.
- A failing sync load returns the segment with no buffer.
- An async `SocketException` failure reaches `onFailure`.
- After `cancelAllRequests()`, a pending async load never reports success.